When the user switches from the barcode scanner to the beacon ("close") view, the camera capture keeps running in the background. Tapping the button repeatedly can also stack up animation callbacks. Toasts may hold on to the activity. Another handler can fire after the screen is destroyed. Switching views and leaving the screen should release the camera and stop pending work cleanly.

Right now the click handler that switches to the beacon view sets gubun to "close" and hides barcodeScannerView. It leaves capture running, so the camera probably stays active while invisible. It then posts message 0 to anihandler with a 50 ms delay without clearing any message already queued. Repeated taps can queue several animation ticks, which likely speeds up or duplicates the animation. I want to pause capture only when we are actually leaving a non-close state, so checking gubun before overwriting it avoids calling onPause twice on an already-paused capture. I also want to remove pending message 0 before re-posting it.

In onDestroy, handler and anihandler are cleared but handlern is not. Its delayed messages could run against a dead activity, so I'll remove them too. toastshow builds the cached Toast from the activity context and keeps it in the field t. I'll use getApplicationContext() so the cached toast doesn't pin the activity. A test should check that capture is paused exactly once across repeated "close" taps, and that only one animation message is pending.